On the order details screen, the action button looks different depending on the order state. In state 1 it keeps a solid red fill, while every other active state shows a red outline with red text. It should look the same in every non-grey state, and only state 5 should stay grey. The code comments describing this styling and the button's click handling also need to be accurate.

After all the per-state branches, the trailing block in the state handling styles `tvOrderOperation`. If `isNot` is set, which only state 5 does, it applies grey text and `radius_stroke_gray_bg`. Otherwise it applies red text and `radius_stroke_red_bg`, but only when `state != 1`. That exclusion exists purely to keep the red fill that the state 1 branch sets, and it is why that one state looks different. I could move the outline styling into each branch instead, but the trailing block already runs after every branch, so it is the natural single place to decide the final look. Turning the `else if` into a plain `else` makes the outline apply to every non-grey state. Whatever colour the state 1 branch sets becomes dead weight, so that branch probably needs a look. I'll update the comment above the block to say that its text colour and background override anything set inside a branch.

The javadoc on `onClick` also says it serves the action button. In fact `orderDetailSet` gives the action button its own listener through `orderOperation`, and this handler covers only the cancel and refund-withdraw buttons. I'll correct the javadoc to match. A test should check that state 1 and the other non-grey states end with the same red stroke background and red text colour, and that state 5 still ends grey.